Adapters and view holders reach a binding's root view through a field named `e`, which is unclear and fragile. They should use the binding's standard `getRoot()` accessor everywhere, so the code reads clearly and no longer depends on that field, with behaviour unchanged.

In NestedCardAdapter, the bind code takes the Context for the icon drawable, and the Resources for the label string, from `holder.binding.e`. The view holder also passes `bindingBase.e` to the RecyclerView.ViewHolder constructor as its item view. What `e` means is unclear. Bindings offer `getRoot()`, which is the accepted way to get the root view, so I am switching every use to `getRoot()`. I am not keeping the field and aliasing it, because the point is to stop relying on it at all.

The same pattern shows up in MenuCategoryAdapter, CategoryCardAdapter, HomeCategoryAdapter, StudentAttendanceAdapter, NotificationAdapter and SwipeButtonsCallback, so they all change together. Other spots probably still need a look. This should only work if `e` and `getRoot()` return the same view, which I should confirm for IconLabelBindingBase. A test should bind an item and check that the icon, the label text and the click listener on rootLayout behave as they did before.